In the SwipeFragment payment click handling, the local variables for the amount have names that say nothing, namely `price1` and `my`. Readers cannot tell which value is the formatted yuan amount and which is the fen amount passed to PayActivity or checked against the minimum. That makes the unit conversion easy to misread in a flow that handles money. The names should make the unit of each value obvious, with no change in behaviour: the same minimum check, the same intent extras and the same toast messages. Matching renames in other screens keep naming consistent.

In the three payment branches of SwipeFragment's click handling, the code does the same thing each time. It formats `moneyVal` with `CommonUtils.format` into `price1`, then runs that through `formatMoneyToFen` and `toString()` into `my`. In the first branch `my` is parsed to an int, compared against 10000, and a toast with `money_is_100` is shown when the value is below that. In the weixin and zhifubao branches `my` goes straight into the "money" extra for PayActivity. Nothing is wrong functionally. The problem is readability: `price1` is a yuan string and `my` is a fen string, and neither name says so. Someone reading the `price < 10000` check could easily think it is in yuan.

I'm renaming `price1` to `yuan` and `my` to `fen` in all three branches. That is a pure rename, so the "money", "isUp" and "payType" extras, the threshold and the toast durations all stay as they are. I considered pulling the duplicated format-then-convert pair into a helper, since the code clearly repeats it. I'm holding off because the first branch calls `com.elnolor.com.utils.CommonUtils.formatMoneyToFen` by its fully qualified name while the others use the unqualified `CommonUtils`. Whether those resolve to the same class still needs a look before I merge them. Each branch declares its own locals in separate scopes, so reusing the names across branches does not clash. The comment noting that the wk route passes the displayed text unchanged stays accurate.

The same cleanup goes into ChannelDescActivity, ActivityWuka and AddressInfoActivity. There `intent2`/`intent3`, `channel1`, `works` and `viewById` get descriptive names. A test should confirm that PayActivity still receives the same fen string for a given input and that amounts below 10000 fen are still refused.